In the teacher work-list screens, the class filter dropdown's label view is held in a variable named `view1`. The name says nothing about what it holds and sits next to the subject popup `view`, which makes the popup-building code harder to follow. The variable should get a descriptive name, with no change in behaviour.

Right now the dropdown setup inflates `layout_work_labels_view` twice. The first view is for subjects and is stored as `view`. The second is for classes and is stored as `view1`. A "全部" entry with id 0 is inserted at position 0 of the class list. The labels view is filled from that list, and its click listener updates `selectClass`, closes the menu, resets the tab text and reloads the list. Finally the view is appended to `popupViews`. Headers and popup views are paired by index, so a reader has to know that `view1` is the class popup, and nothing in the name says so. I'll rename it to `classView` and leave the logic, the insertion order and the `popupViews.add` ordering exactly as they are.

The AI work-list activity has the same pattern, so I'm renaming it there too, which keeps the two screens consistent. Every use inside the block has to change, including the `findViewById` calls and the add. Other similar screens probably deserve a look for the same name. This is purely a rename, so the compiler is the main check. A manual check that the class filter still selects and reloads is enough.